The sign-in (QianDao) web page breaks when a user's nickname has non-ASCII characters such as Chinese, or characters that have meaning in a URL. The nickname should reach the page intact. Leaving this screen should also release its web view and background threads, so they do not leak.

Today the activity builds linkURL by appending the raw nickName straight after StringTable.get("li"), then adds "&machineId=" and the device id. A nickname like 娜娜 goes into the query string unescaped. Characters such as &, # or spaces would split or cut the parameter. The fix is to percent-encode only the nickname value with Uri.encode, leaving the prefix and the machineId part unchanged. Encoding the whole URL would mangle the separators that are already there. The existing test expecting the raw "娜娜" must change to expect "%E5%A8%9C%E5%A8%9C". It should still check that the fetched page shows 李娜.

Separately, this activity has no onDestroy. The CordovaWebView and threadPool therefore outlive it. I am adding an override that calls super, then handleDestroy so plugins are notified, then destroy, then shuts the pool down. The sibling Cordova activities get the same treatment, and ActivitySignIn gains the pool shutdown. In this activity the webView is always assigned in onCreate, so no null guard is needed here. ActivityAdjudicationWeb does need one, because its webView can stay null for a guest.